The add-movie screen's network code no longer fits the rest of the app. Its search, suggestion, add and remove requests chain through methods named only `a` and `b`, import an unclear `j.l.b.a_2` scheduler class, and call API and toast methods under names the project does not use. The screen should use the project's usual RxJava style and method names, as the other group screens are being moved to, and behave exactly as it does now. That means work runs in the background, results arrive on the UI thread, the loading dialog shows where it does today, requests stop with the activity, and server errors appear as toasts.

Right now every request in this activity builds the same pipeline. It binds to the lifecycle, shows the loading dialog on subscribe where relevant, dismisses it after termination, moves the work to an io scheduler and back to the main thread, then subscribes with success and error handlers. But it expresses all of this through opaque one-letter calls, `j.s.a_2.c()` and `a_2.b()`, which don't say what they are. The same holds for the request names `searchMovies`, `searchSuggestions` and `removeMovies`, `bindLifecycle()`, and `ToastUtils.showMessage`. The sibling screens now use `compose(bindToLifecycle())`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ToastUtils.showToast`, so this file has to line up with them.

I'll map each opaque step one to one, keeping the order: `compose(bindToLifecycle())`, then `doOnSubscribe(this::showLoadingDialog)` and `doAfterTerminate(this::dismissLoadingDialog)` where the chain had them, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. I won't restructure the chains or pull out a shared transformer. Each chain reads the same way in the other activities, and a faithful one-for-one rewrite is easier to review than a refactor on top of a rename. The request calls become `searchBasicMovies`, `getSearchNameList` and `deleteMovies`. `addMovies` keeps its name, so only its operators change. I should confirm that these signatures on the album and rank API interfaces take the same arguments in the same order: offset, group type, group id and keyword for search; keyword plus `101` for suggestions; type, id and movies for add and delete.

The handlers stay untouched. Search has no loading dialog. On code 200 it cancels the timeout alarm and shows the recycler view; any other code toasts `info.getMsg()`, and its error path resets `skipSearch` to false. On 200, suggestions call `suggestAdapter.updateItems(info.getData(), keyword)`. Otherwise they toast, clear the query with `setQuery("", false)` and hide `mSuggestView`. Add and delete cancel the timeout alarm first and then branch on 200 to mark rows in or out of the group.

One ordering detail needs a look. `doOnSubscribe` sits above `subscribeOn`, so in RxJava 1 `showLoadingDialog` may run on the io thread instead of the main thread. I'm keeping the existing order, but I want to check that the dialog helper handles this. Separately, `doAfterTerminate` doesn't fire if the lifecycle binding unsubscribes early. That only matters when the activity is already going away.

Elsewhere, the two replacement imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` take the place of `j.l.b.a_2`. The fully qualified `j.s.a_2` references disappear along with it. I also need to make sure `ToastUtils.showToast` has an overload that takes a single string message, as the call sites here use it without a context.

A test should pin down the behaviour through the rename. A 200 search response shows the list. A non-200 response toasts the server message. A search failure resets `skipSearch` so the next search isn't skipped. A failed suggestion lookup clears the query and hides the suggestion view. Add and remove cancel the timeout alarm and show and dismiss the loading dialog around the request. Callbacks run on the main thread, and nothing fires after the activity is destroyed.